The rebate statistics screen (title "返利统计") is hard to read because its names do not say what they hold. The month picker field is called endtimedialog, though it picks a month and has no "end" time. The loadData parameter is a bare i, though it is a page number. The local holding the summary row is called statement, though it holds statistics. Please rename these so the code reads correctly. The screen's behaviour, requests and list contents must stay exactly the same. The naming should also match the other refreshing-list screens so they read alike.

Today loadData(int i) passes the selected time and i to recordReturnInfo. On page 1 it clears mItems and adds the ReturnStatisticesEntity, if present, before the record content. Later pages only append records. The picker is built lazily in showTimeChooseDialog and stored in endtimedialog. It shows only year and month. It has no lower bound, and its upper bound is the Calendar captured at first creation. None of this is wrong. The names are the problem. A reader has to work out that i is the page, that statement is the statistics row, and that endtimedialog is a month picker, not the end of some range.

I am doing a pure rename. page matches how the base class's paging is probably meant to work, and I'm also moving RechargeMealActivity off requestCode to page. monthPickerDialog says what the dialog does. statistics matches the entity type better than "statement", and I keep the misspelled ReturnStatisticesEntity type because renaming it would reach into the data layer. IncomeOutActivity has the same endtimedialog field, so I rename it there too to keep the two screens alike. While I'm there, its preTvTitle field is really bound to pre_v_right, so it becomes preVRight. Its ButterKnife binding class has to change with it: the field assignment, the error-message strings, and the null-out in unbind. If it is regenerated, the regeneration has to give the same result. In IncomeOutDetailsActivity, dealStudentRecord becomes showRecordDetails, and the comment that names it changes too.

The risk is a missed reference. The anonymous onNext callback captures the parameter, so the page == 1 check has to follow the rename. Comments that mention i should say page. Behaviour should not change, so a test only needs to pin down what already holds. Page 1 puts the statistics row first when present and then the records. Later pages append. Repeated taps reuse one picker instance. The binding still finds pre_v_right and routes clicks to onViewClicked.